The news language selection screen cannot get its view model from the ViewModelProducer in the start set. It asks for kind 17, but ViewModelProducer has no case for that value. Any unlisted kind falls to the default branch, which returns MainViewModel. The screen then casts the result to LanguageSettingsViewModel, so it breaks as soon as the view model is first used. Kind 17 should resolve LanguageSettingsViewModel through Koin, scoped to the screen's store owner like the other kinds. That lets the language screen move off the pending producer and work in this build.

Today createViewModel in ViewModelProducer switches on the kind and has explicit cases only for 5, 7, 8, 11, 13, 23, 25, 26, 27 and 16. Everything else, negative values included, goes to the default branch and gets MainViewModel. LanguageSelectionActivity builds its viewModel$delegate lazily with kind 17 and, in onCleanup and probably elsewhere, casts the value to LanguageSettingsViewModel. So pointing that activity at this producer without a kind-17 case would quietly hand back a MainViewModel and fail with a ClassCastException on first access. The cause is simply a missing branch.

I'll add case 17. It follows the same pattern as its neighbours: it takes the owner's ViewModelStore, its default CreationExtras and its Koin scope, then calls resolveViewModel with LanguageSettingsViewModel's KClass. I need the import for app.imagedetails.coroutines.LanguageSettingsViewModel. I'll also update the class comment so its list of kinds with their own case includes 17. Kind 17 must not be renumbered or shared with another class, since the comment warns that renumbering changes the type for every caller. Koin has to be able to build LanguageSettingsViewModel by the time the delegate is read. That probably depends on the module the activity now loads in onCleanup, and it still needs a look. The other pieces move along with this: SwitchingCallback case 24 for the settings return, and ImageCallbackAdapter kind 2 writing to LanguageSettingsViewModel.preferences.

A test should create the producer with kind 17 against a store owner that has a Koin context loaded. It should assert that the result is a LanguageSettingsViewModel and that a second call on the same store returns the same instance. A second test should check that kind 16 still yields AdManager and that an unlisted value such as 29 still yields MainViewModel.